Sound effects often do not play the first time they are triggered. The first call for a sound loads it, and the play that follows right away is silently dropped because the sample is not decoded yet. After that the sound plays normally. Missing or unreadable asset files make the sound call throw instead of just failing quietly. Music players that fail partway through setup are never released. First-time sounds should play once they are ready, unless they have been stopped or replaced in the meantime. Load failures should not crash the caller or leak players.

Right now the helper builds one SoundPool and keeps soundMap from asset path to sample id. On first use it calls soundPool.load on an AssetFileDescriptor, stores the id and, probably in the same call path, goes straight to soundPool.play. SoundPool loads asynchronously. A play on a sample that has not finished loading returns no stream and produces no sound. That is why the first trigger of every effect is lost. The descriptor from openFd is never closed, and an IOException from a missing asset escapes to the caller.

The fix I want is to track which sample ids have actually finished loading and defer plays for the rest. I'll register setOnLoadCompleteListener when the pool is built. On status 0 it adds the id to a loadedSounds set and runs any queued callbacks for that id. On any other status it drops the queue and removes the id from soundMap's values, so a later request retries the load instead of reusing a dead id. I considered a blocking wait for the load or a fixed delay. Both are worse: one stalls the caller's thread, the other guesses at timing. Another option is to simply call play again later. But the streams map already models per-object stream slots, so I can put a placeholder there.

In both playSound variants, after stopSound clears the slot, if the sample is not loaded I'll store a SoundInfo with soundID 0 in streams[streamId] as a marker. Then I queue a closure that re-invokes the same playSound overload with the same arguments, and return. The closure checks by reference that streamMap[objectKey]?.get(streamId) is still that exact marker. If the stream was stopped, or replaced by another play, in the meantime, the deferred play is skipped. That honours the "unless stopped or replaced" rule without needing cancellation bookkeeping. On re-entry the id is in loadedSounds, so it falls through to the real play. I need to confirm that stopSound tolerates a SoundInfo whose id is 0, probably by calling soundPool.stop(0), which should be harmless. It must either remove the entry or overwrite it so the identity check fails.

For the load itself I'll wrap openFd in use so the descriptor is closed, and catch IOException, treating it as id 0. The existing soundID != 0 guard then skips caching, and the caller sees the same failure path as a SoundPool load failure.

The two MediaPlayer factories construct the player inside the try and lose it on exception. I'll hoist the variable as a nullable outside the try so the catch can call release before logging and returning null.

Edge cases include several plays queued for one sample before it loads. Each gets its own closure and marker. Only those whose marker survives will play. A failed load drops the whole queue, and the markers remain in streams until stopped. That seems tolerable, but I should look at it. The listener callback should run on the thread that created the pool, or the main looper. The maps are not synchronized, so that assumption needs a check. A test should pin several things. A first-time play must produce a play call only after load completion. A stop issued before completion must suppress it. A second play with the same streamId before completion must yield exactly one play. A failed load must allow a fresh load on the next request. A missing asset must return quietly.